The score mappers, darts among them, stop compiling once the shared style types change how callers reach their singleton values. They now refer to each value through an INSTANCE member, and `hasSets` on the darts DTO is a property, not a function. The mappers need to build again, and the rows they produce must stay exactly as they are.

DartsScoreMapper builds zero, one or two rows. It adds a subtle match row only when `matchScore` is present and the darts data has sets. It adds an emphasised leg row whenever `legScore` exists. Each cell pairs a home or away string, empty when missing, with an `EmphasisColor`. Today the code calls `darts.hasSets()` and uses `EmphasisColor.GraySubtle` and `GrayEmphasis` as bare values. Under the updated declarations, those are reached through `.INSTANCE` and `hasSets` is read as a property. So this is a mechanical fix at the call sites, and no logic is redesigned.

I keep the order of the rows, the null handling and the colour choices exactly as they are. The same rewrite is needed wherever these singletons appear: in the other score mappers, and in places like TabStyle, ExpandedStyle, ViewState.Loading and the `when` branch on ThemedEventCardStyle.DefaultStyle, which probably needs a look to check it still matches. A test should pin down that with sets and a leg score there are two rows, subtle then emphasised. Without sets there should be only the leg row, and a missing side should give empty text.